The tab bar setup in HomeActivityType3 computes tab, background and label widths for fewer than five modules with an `(int)` cast around an integer division. The cast does nothing and raises redundant-cast warnings, which makes the sizing code harder to read and hides real warnings. The cleanup should remove that noise while every tab, background and label keeps exactly the width it gets today.

When `MyApplication._objAppModuleList.size()` is below 5, `TabBarBgImage_param.width`, `tab_bg_color_param.width` and the `galleryTextView` layout width are each set to `(int) (deviceWidth / size)`. The code will compile with the cast gone only if `deviceWidth` is an integer type, which an integer division implies. That makes this integer division already, truncating toward zero, and the outer cast is a no-op. The other branch, `(int) (deviceWidth * 0.20f)`, really needs its cast because it multiplies by a float, so I leave it alone. I only drop the cast in the three integer-division spots.

I could instead switch to float division and round, so the leftover pixels get shared out. That would change the tab widths on some screens, though, and this is meant to be a cleanup with no change in behaviour. So I keep plain integer division and its current truncation. The label comment about the END ellipsis still holds, because the label stays exactly as wide as its tab. A module count of zero would still divide by zero in this branch, as it does now. That probably deserves its own look, separate from this cleanup. A check should confirm that for counts 1 through 4 each width equals `deviceWidth / size` truncated, and that counts of 5 or more still use the 20% width.